Several test classes repeat the same "open a My-tab row and wait for the screen it starts" steps, and some helpers spell out types like java.util.Set and java.lang.reflect.Field in full inline. We want this tidied so the tests read consistently and are easier to maintain.

In EntrustTest, the requests() helper reaches into the app's Volley queue by reflection. It reads MyRequestQueue's static requestQueue, then RequestQueue's mCurrentRequests, and copies that set while holding its lock. Three types in it are written fully qualified: java.util.Set, java.lang.reflect.Field and java.util.HashSet. That clutters a short helper and stands out against the rest of the test code. AppTestCase has the same issue with an inline java.util.List cast. Meanwhile, the row-opening steps move into a shared Screens.fromMyTab that ApplicationsTest, AgentTestCase and InviteContactsTest call.

For this file I add imports for Field, HashSet and Set and use the short names. The helper's behaviour must not change: the same fields are read, the copy is still made inside synchronized(requests), and it still returns a snapshot. This is purely cosmetic, so no new test is needed. The existing tests that use requests() should keep passing unchanged. I should check that no existing import or other class named Set or Field in this file clashes with the new imports.